Several helpers in AppUtils store a value in a local variable only to return it or pass it along on the next line. This is noise that static analysis flags and that makes the utilities harder to read. Simplify them without changing what they return or write.

getCurrentTime and getCurrentDate each format the calendar time into a local string and then return that local. I can return the formatted value directly with identical output. getRotatedPictureFile takes a parameter named bp and, after creating the cache file, copies it into a local named bitmap. Renaming the parameter to bitmap lets me drop the copy, and the rest of the method body keeps referring to bitmap unchanged. I prefer the rename over replacing every use of bitmap with bp, because it keeps the body as it is and gives the parameter a clearer name.

Renaming a parameter in Java does not affect callers, so nothing else needs updating. The format patterns "hh:mm a" and "yyyy-MM-dd" stay as they are. I leave the odd indentation in getCurrentDate alone beyond the changed line. Behavior is the same, so existing tests stay valid. A test would only need to confirm that the date string still matches the yyyy-MM-dd shape and that the rotated file is still written to the cache directory.